When disabling a coupon from the coupon list fails (for example on a network error), the progress dialog stays on screen and the user gets no feedback. The dialog should close on failure, and the user should see a message that the operation failed and that they should check their network.

The adapter implements the HTTP callback interface. Its `progressDialog` is shown when a disable request starts and, per its doc comment, is dismissed only in `onSuccess`. `onFailure(HttpException, String, int)` is empty, so a failed request leaves the spinner up forever and the user is never told anything. The fix belongs in `onFailure`. It should dismiss the dialog, guarded by `isShowing()` the same way a dismiss would sensibly be guarded elsewhere, and then show a toast through `ToastUtils.ToastMessage(context, ...)` saying "操作失败，请检查网络".

I'm not branching on `accessId` because the disable call is probably the only request this adapter makes, though that still needs a check. I'll also update the field's doc comment so it says the dialog is dismissed in either callback. A test should simulate a failed disable request and assert that the dialog is no longer showing and that the toast appears.